The equalizer row holder, like several other list-row holders, does its null checks through a class imported as `y.k.b.c` with methods `c.d` and `c.c`. Those names say nothing about what they check, which makes the constructors hard to read and review. The holders should use the standard, clearly named Kotlin null-check helpers, keep the same checks and messages, and be consistent with each other.

Right now the `EqualizerHolder` constructor inflates `item_equalizer` and then calls `c.d` on the inflater and parent with the names "inflater" and "parent". It looks up `btn_delete` and `tv_name_equalizer`, calls `c.c` on each result with a descriptive string, and casts them to `ImageButton` and `TextView`. From the call sites, `c.d` is probably a parameter null check and `c.c` an expression-value null check, but the names are unclear. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument strings. That keeps the behaviour and makes the intent readable. Dropping the checks would be simpler, but it would change what happens when a view is missing. I still need to confirm that the Kotlin stdlib on the classpath provides these two methods.

`SortFavoriteHolder`, `FavoriteHolder`, `NowPlayingHolder`, `AlbumHolder` and probably other holders follow the same pattern and need the same swap. One edge case: the inflater is used inside `super(...)` before it is checked, so a null inflater fails there first. A test should check that a layout missing `btn_delete` fails with a message containing "itemView.findViewById(R.id.btn_delete)".